The map jobs tests never cover taking a route and then cancelling it. A player can accept the elder's letter for the second map's guard, open the mission list, and start an automatic route to the guard. Tapping the map mid-route should ask whether to cancel, and confirming should stop the player where it is, on the same map. None of this is pinned down, so a regression would go unnoticed. The revive-point test also taps a fixed screen position to pick its dialogue entry, which breaks as soon as the layout shifts. Both should be fixed.

The map jobs test walks to NPCs and picks dialogue entries by tapping fixed coordinates. The revive-point test does this with the guard: it taps at 240,410 and trusts that "Đặt điểm hồi sinh" sits there. That only holds while the dialogue's row order and size stay as they are today. The new route test has to choose several rows in turn: the letter mission in the elder's dialogue, then the accept entry, then the mission in the mission list. Hardcoding a coordinate for each would make the test brittle in the same way, several times over.

I'll write a small helper that finds a row by its text. It gets the window of the given event type from the top UI and walks its children with getChildNum and getJavaChild. It reads each row's label and looks for the text with indexOf. On a match it sets focus on the row, pumps the device, and taps the centre of the row, taken from getAbsX, getW, getAbsY and getH. A dialogue row seems to be a GLabel itself, while a mission-list row is probably a container with a child label reached through getJavaChildByEvent. So the helper takes a label event type, with a negative value meaning the row is the label. If nothing matches, it throws an AssertionError naming the text, so a failure says which entry was missing rather than failing on a later check. Setting focus before the tap is a guess that the list may need its selection or scroll settled first. Pumping 200 ms lets that settle.

The route test enters the world and walks to the elder at 348,320. It waits for the dialogue screen (top 46), picks "Thư gửi Vệ Binh", and waits for sub-type 7. It then picks "Nhận nhiệm vụ" and checks that getMissionById with 4 is no longer null. Next it closes all windows and taps the mission button at 154,783. It waits for screen 37 and picks the mission row in window 1, whose label has event 3102. The route button is found by event 11024 and tapped at its centre, and the test waits for isAutoMove to turn true.

A tap on the map while moving should bring up the confirm screen (14). The left soft key confirms, and isAutoMove should then be false. The key check is that the player really stops. I'll record getGx, pump 1500 ms, and assert gx has not changed. I'll also assert the current map is still 1, so the route did not carry the player through the portal anyway.

The timing is a concern. If the route ends before the cancel tap, isAutoMove would already be false and the tap would not open screen 14. The walk from the elder to the portal is long enough that this probably won't happen, but that needs a look. Pinning only the x coordinate assumes the route moves horizontally at some point during the 1500 ms. Checking gy as well would be stricter, but gx is probably enough.

The revive-point test switches to the helper with "Đặt điểm hồi sinh", which removes its dependence on the row position. Its later checks stay as they are. The class comment gains a mention of the route and its cancel. The new test is named so that it runs before the world map test under name ordering.